When a linkage scene or a security setup is edited, the bind-set request has no timeout guard. If the device never answers, the edit stays pending with no timeout handling. Editing a scene or a security setup should time out the same way other bind operations do.

In the two edit paths of LinkageBindAction, the one commented as editing a linkage scene and the one commented as editing security, the code calls stopTimeOutMsg(WHAT_BIND_SET) just before it constructs a new SetLinkage request. Stopping the timeout at that point does nothing useful, because no WHAT_BIND_SET timeout is probably pending yet. The request then goes out with no timer armed, so a missing onSetLinkageResult leaves the action waiting forever. The right call is sendTimeOutMsg(WHAT_BIND_SET), which arms the timer before the request is sent. I expect the result callback, or its handling further on, to clear it with stopTimeOutMsg. That part still needs a check on both paths, and on both the success and failure results, so a late timeout cannot fire after a real answer.

I am not adding a new timeout constant. WHAT_BIND_SET is already the key for this operation.

A test should cover three cases:
- With no response, the timeout fires and is reported.
- With a prompt result, no timeout follows.
- Both edit methods behave the same way.